When KillAura flags a player, the console line, the 6-second alert hold-back and the entry in the detected map only happen if at least one online player has the uac.notify permission. With no staff online, nothing reaches the console and repeated hits are never held back. Detection should be logged and suppressed the same way whether or not anyone is there to be notified.

Right now the KillAura alert loop walks every online player and checks `PlayerUtil.detected.containsKey(p)` inside that loop. The console message, `PlayerUtil.detected.put(p, Check.KILLAURA)` and the 120-tick task that removes the entry all sit inside the `uac.notify` permission branch. So they depend on who is online. With no notify-holders, the console never hears about it and the player never enters `detected`, so the next hit alerts again. With several notify-holders, the first one through the loop puts the player in `detected`, and the containsKey check then skips every later recipient. In effect only one staff member gets the message and sound. With the console line inside that branch, it fires only if a loop pass takes the branch rather than on every detection.

I'll lift the containsKey check outside the loop so it runs once. Inside the loop I'll keep only the per-recipient message and sound. After the loop I'll do the console line, the map put and a single 120-tick removal task. Jesus, FastPlace, FastBreak, FastBow, InvWalk and Fly use the same pattern and need the same treatment. In FastBow the put also has to record FASTBOW instead of FLY. `MySQL.addCOUNT` stays outside the block and still runs on every hit. A test should check three things: with zero notify-holders online, the console line still appears and `detected` is set. With several notify-holders, each of them gets the message. A second hit within 120 ticks produces no new alert.